The camera settings screen is out of step with the rest of the app. The camera record is now read elsewhere through its `nickName` and `channelIndex` fields, but this screen still uses the old field names. It also uses old names for its keyboard-hiding helper and for the name dialog's OK handler. As a result the project does not build cleanly. The screen must again show the camera's name on resume and pass the camera's name and channel to the event list, without any change to what users see.

Today CameraSettings reads `cameraInfo.nickname` and `cameraInfo.channel`. It reads them in two places: when it builds the bundle for EventListActivity, and in onResume, where a non-empty name is copied into the `settings_camera_name` view. Other code in the package reads the same record through `nickName` and `channelIndex`. ChangeNamePasswordActivity, for example, does this when it fills its name field and when it writes the record back through CameraDao. So the record's fields are probably named that way now, and this screen no longer matches. The fix is to move this screen onto those names. I will not add alias fields to CameraInfo, because two fields holding one value can drift apart after a rename or a password update.

The bundle keys stay exactly as they are, "dev_nickname" and "camera_channel". EventListActivity therefore needs no change. The onResume rule also stays: an empty or null name leaves the view's current text alone.

Two names in this file also change. The static helper `hideSoftInput` becomes `hideSoftKeyboard`. The old name reads too much like InputMethodManager's own `hideSoftInputFromWindow`, which the helper wraps. Its null checks on both arguments do not change. The dialog's positive button now uses `ChangeNameClickListener` in place of `ChangeNameConfirmListener`, and the cancel listener keeps its name. Both names are package-level, so every caller of the helper and the listener class itself have to follow. Those are probably the listener classes in the same package, and they still need a look so that nothing keeps the old names.

A test should check four things. First, opening the event list from settings passes the camera's nickname and channel index under the same keys as before. Second, resuming the screen shows a stored nickname and keeps the old text when the nickname is empty. Third, the name dialog's OK button still applies the new name. Fourth, the whole package compiles with no leftover references to the old names.